The image alarm screen sometimes crashes when the alarm's picture URL list arrives from the server before the local list has been set up. On some alarms the cover image also fails to load and falls back to the default cover. Both should work: refreshed pictures should appear in the pager without crashing, and the cover should load.

In both server callbacks in ImageAlarmFragment, the code stores the new URLs on alarmMessageInfo. It then calls picUrlList.clear() and addAll(), and takes singleImageUrl from getImageUrl(0). Nothing guarantees that picUrlList is non-null at that point. If the fragment reaches these callbacks before the list is created, probably when the alarm originally had no pictures, the clear() throws. I want to keep the existing clear/addAll pattern, because the comment says the pager is rebuilt from that same list and the adapter probably holds the reference. So in each callback, just before clear(), I create an empty ArrayList only when the list is null, rather than replacing it every time. Whether the adapter gets rebound in the null case still needs a look.

The cover load builds a CoverImageRequest from the raw cloudPassword. The request appears to expect a cover URL, so I pass it through CoverUrlUtils.buildCoverUrl first. The onLoadingFailed fallback to the default cover stays as it is.

Tests should check two things. First, the callbacks must not crash with a null list and must fill it. Second, the request must receive the built URL.